The AMap search callbacks and route queries across the activities rely on bare magic numbers. The success check compares against 1000, the walk query passes 0 as its mode, and the list dividers pass 1 as their orientation. These numbers hide what they mean and could silently drift from the SDK's own values. The code should express each of these using the SDK's and the framework's named values, and behaviour should stay the same.

In this activity, the walk route is built with `new RouteSearch.WalkRouteQuery(fromAndTo, 0)` under a comment explaining that 0 is the mode. `onWalkRouteSearched` only draws the first path when `rCode == 1000`. Neither number says what it is. I'll pass `RouteSearch.WalkDefault` as the mode and compare against `AMapException.CODE_AMAP_SUCCESS`. That needs an import of `com.amap.api.services.core.AMapException`. Once the named mode is there, the comment explaining the 0 is redundant, so it goes. I'm assuming these constants equal the old literals (1000 for success, 0 for the default walk mode), so behaviour should not change. That still needs a check against the SDK version in use.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MainActivity's drive and walk callbacks and the POI result handlers in NearbyOutletsActivity and YuYueShopListActivity all compare against 1000. Those two list screens also pass 1 to `DividerItemDecoration`; I'll switch that to `LinearLayoutManager.VERTICAL`. I'll reword the comments that mention 1000 so they describe success instead. There's no new logic here. A test would only need to confirm that a success code still draws the route or shows the POI popup, and that any other code still skips the route or shows the no-data toast.